Percentage and cents math across the sales app builds its own "100" BigDecimal at every call site, sometimes with BigDecimal.valueOf(100) and sometimes with new BigDecimal(100). This happens in the goal percentages of MetaVendedor, the route and client rules, the credit-limit calculation and the currency parser in Util. The repetition is noisy, creates throwaway objects on hot paths, and invites drift if someone later writes the hundred with a different scale. All of these places should use one shared hundred value, and every computed percentage, gap and parsed amount must stay exactly as it is today, scale included.

MetaVendedor's constructor computes five percentages. Each divides a real count or score by a goal or PDV count, using SCALE_BIGDECIMAL and HALF_EVEN, and then multiplies by a freshly built BigDecimal.valueOf(100). The same pattern appears in ClienteRules, MetaRules, OrderRules, CriticaRules and Util, sometimes as new BigDecimal(100). Both of those forms yield the value 100 with scale 0. BigDecimal is immutable, so a single instance can be shared with no risk. Nothing here is a behaviour bug. The problem is duplication and inconsistency, and I want one place that defines the hundred.

I am putting the constant in the existing utils package next to CollectionUtils, Data and the rest, as NumberUtils, and every call site references it. I could have added a private static final in each class, but that still leaves six definitions that can diverge. Another option is a helper like "toPercent(x)". That would hide real differences between the call sites: MetaVendedor divides with an explicit scale, ClienteRules, MetaRules and OrderRules divide with only a rounding mode and so keep the dividend's scale, and CriticaRules uses an exact divide. One plain constant changes nothing about those semantics.

Scale is the main edge case, so the constant's definition needs a careful look. In MetaVendedor the quotient has the scale of SCALE_BIGDECIMAL, and multiplying adds the multiplier's scale. The documented results, 75 / 200 giving 37.5000 and 7 / 9 giving 77.7800, depend on the hundred having scale 0. The same holds for OrderRules, where 45.00 / 120.00 gives 38.00, and for ClienteRules, where 75.00 is expected. CriticaRules calls divide(BigDecimal) with no rounding, and its preferred scale is the dividend's scale minus the divisor's scale, so a hundred written as 100.00 would shift that result's scale. Util divides with ROUND_FLOOR and no scale, which keeps the dividend's scale of 2, so "R$1.234,56" still gives 1234.56. The constant therefore has to be exactly BigDecimal.valueOf(100) or an equivalent with scale 0, and not something parsed from "100.00".

The guards stay as they are. The porcentagemPdvIdealMesRota branch still falls back to BigDecimal.ZERO when getQuantidadePdvRota() is not greater than zero. The other divisions in MetaVendedor still rely on totalPdvComMetaMensal and pontuacaoMetaMensal being non-zero, as they do today. I am only swapping the multiplier, so none of those conditions move.

Beyond MetaVendedor, each of the other classes needs the import and its literal replaced. In OrderRules there are three spots: the atingimentoIdeal divisor, the gapPdvIdeal multiply/divide pair, and the return of the percentage helper. The multiply-then-divide by a hundred in the gap is odd, but I am keeping it as is so the FLOOR to 2 decimals behaves identically, for example 500 × 0.80 − 350 giving 50.00. I should also search the project for other stray BigDecimal hundreds so none are left behind.

Tests should pin values and scales, not only numeric equality, because compareTo would hide a scale regression. For MetaVendedor, real 75 against goal 200 should equal 37.5000 via equals. Seven ideal of nine should give 77.7800, and a route with zero PDVs should give ZERO. For Util, "R$1.234,56" should give 1234.56 and "12" should give 0.12. The CriticaRules credit limit should keep its current scale for a typical limit and percentage, and the constant itself should be asserted to have value 100 and scale 0.